The home screen view model no longer builds against the current state of the project. It still calls MVVM base-class helpers and a main view model API that were since renamed: the state accessor, the coroutine wrapper used from the alarm timer, how the main view model is reached, and the tab-selection call. It also imports Passenger and DraviNo from an old package, though the other booking models already come from app.booking.model. The home screen should compile again and behave exactly as before: hide the top bar, select the BUY tab, and keep refreshing journey data.

Today HomeViewModel reads its screen state through withDataState in several places: the user-travels click, the journey-delay click, the DraviNo alert click, and the STEP_THREE event emitted after each refresh. Inside the timer task's run method, it wraps its work in a helper imported as k from the easymvvm viewmodel package. In onFinished it reaches the main view model through a mainViewModel property and calls setTabBarItem, and in the setup path it calls setTopBarVisible(false) on that same property. Passenger and DraviNo come from a bare model package, while FrequentJourney, NotificationsList and TripType already come from app.booking.model.

The cause is probably that the shared base classes and models moved on and this file did not follow. The state accessor is probably now withState. The timer wrapper is probably executeUseCase, which sits next to executeUseCaseWithException, which this file already uses. The main view model is probably exposed through a getMainViewModel() accessor. On that view model, tab selection is probably onSelectedItemChanged, and setTopBarVisible probably keeps its name. I still need to confirm each of these signatures in the library and in the main view model before relying on them.

I am keeping this a pure rename and re-point, not adding local shims such as a private withDataState that forwards to withState, or a mainViewModel property that wraps the getter. Shims would hide the drift and leave two vocabularies in one class. The callers already have the shapes the new helpers expect. The lambdas receive the state as it, state or dataState and read journeyDelay and homeMessage. The timer body still cancels alarmTimer before refreshing. So the bodies can stay as they are. Moving Passenger and DraviNo to app.booking.model also lines them up with the imports around them.

There are edge cases to check. The timer task runs on the Timer's own thread, so executeUseCase has to dispatch the work onto the view model's scope the way the old wrapper did. Otherwise the refresh and alarmTimer.cancel() could touch state from the wrong thread. withState must hand over the current state and not a stale snapshot, because the STEP_THREE emission relies on seeing the data just refreshed. onSelectedItemChanged has to accept the same TabBarItem enum from MainViewState, and it must actually update the tab bar and not only log a selection. I also need to make sure no other file still imports Passenger or DraviNo from the old package in a way that clashes with this one.

A test should cover the visible behaviour. After onFinished, the main view model has BUY selected. The setup path hides the top bar. onUserTravelsClicked navigates only when journeyDelay is present. onJourneyDelayClicked stores an expiration equal to the current time plus reminder times 60000 under the message id. Each refresh emits STEP_THREE carrying the current state. A timer-triggered refresh should also run without crashing off the main thread.